The settings accessors carry an unexplained "2" suffix, for example getExposureTime2, isCouponShown2 and getAdvShownPeriod2. The same oddity appears on a few related calls such as query2 and execute2. The suffix makes the API confusing for callers and tests. They should use the plain, natural names, with no change in behaviour.

Right now the banner insert adapter waits on an executor thread for SettingUtil's getExposureTime2() before it rechecks whether the view is on screen, is the current page, is shown and has window focus. That accessor returns newSetting.getExposureTime() when settings data exists, and otherwise probably falls back to a stored value or 1000. Its sibling accessors have the same stray suffix, even though the newSetting methods they delegate to already use clean names. I am renaming the accessors rather than adding clean aliases beside them, because aliases would leave two names for one setting.

A plain rename keeps every body as it is, so the delay, the fallback and the rechecks all behave the same. It does mean every caller has to move together. That covers this adapter's sleep and its comment, the base adapter, AdItemView, the pager view, the coupon checks in the share wall, dialog and wall manager, and the tests. The related query2 and execute2 calls need the same rename in their own classes. Before finishing I should search for any leftover suffixed calls. Tests should still show the request count read back as 3 and the coupon flags becoming true.